The factory that builds the two-dimensional viewer's Scarlet websocket service is harder to read than it should be. It collects message adapters and stream adapters into throwaway Java lists, then reads them back out by index to register them. This pulls in extra imports and makes the adapter order easy to get wrong. I want the construction to read as one straightforward builder sequence. The service must behave the same: same URL, same lifecycle, same adapters in the same order. This is part of a wider cleanup of the 2D viewer code.

Today `create` builds an OkHttp client and works out a ws or wss URL from the security type. It then stores the web socket factory in a local, wraps `BitmapMessageAdapter.Factory` and `GsonMessageAdapter.Factory` in an `Arrays.asList`, and wraps `RxJava2StreamAdapterFactory` in a `Collections.singletonList`. Finally it registers them with `get(0)` and `get(1)` across two builder statements. The lists do no real work, because nothing iterates them. They only force imports of `MessageAdapter`, `StreamAdapter`, `Arrays` and `Collections`, and they hide the order of adapter registration behind indexes.

I'll collapse this into one chained `Scarlet.Builder` expression. It passes `OkHttpClientUtils.newWebSocketFactory(client, url)` inline, then the lifecycle, the Bitmap adapter, then the Gson adapter, then the Rx stream adapter, and finally `build`. Then I can drop the four unused imports. The message adapter order is what matters. Scarlet probably picks the first factory that accepts a type, so Bitmap has to come before Gson, or Gson might try to handle bitmap frames. Keeping them in that sequence keeps behaviour the same. Moving the stream adapter call after the message adapters only changes the order of calls on the builder. I expect that to be harmless, but it's worth confirming. I'll keep the local name `retrofit` to limit churn, even though it's misleading. `List` stays imported, probably because the interface still uses it elsewhere.

The repository and fragment get similar tidying. That includes the `mainThread` import and the `dispatchShapeEvent` rename in the draw lambdas. Only the repository depends on this file, through `TwoDimensionalService.COMPANION.create`. A test should check that the service still receives bitmap frames as bitmaps and JSON frames as model objects, that the URL scheme follows the HTTPS types, and that flowables still come back through the Rx adapter.